When a page loaded in the in-app web view calls alert(), our own confirmation dialog never appears. The alert should show our "提示对话框" dialog, and tapping its button should resolve the JavaScript alert so the page can carry on.

Inside the anonymous WebChromeClient, onJsAlert is declared as a generic method, public <T> boolean onJsAlert(WebView, String, String, T). Because of the type parameter, its signature does not match WebChromeClient.onJsAlert(WebView, String, String, JsResult). It is only an overload, so WebView never calls it and falls back to the default alert handling. That is why the button handler has to cast with ((JsResult) result).confirm(). The real fix is to make the method a true override with a JsResult parameter and mark it @Override, so the compiler catches any future signature drift. The parameter is made final, since the anonymous DialogInterface.OnClickListener captures it, and the JsResult type also removes the cast.

The builder part stays the same: the title, setCancelable(false), and the button that calls confirm(). Because the dialog can't be cancelled, the button is the only path to confirm(), and that call is needed or the page's script stays blocked. The JsResult import is probably already there. A check should confirm that alert() from a test page brings up this dialog, and that pressing the button lets the script continue.